Error dialogs show an error's message text verbatim. Some errors carry the name of a string resource rather than readable text, so users see a raw key instead of the localized message. When the message names a string resource, the dialog should show that string instead.

Today ErrorHandler's showError passes the message straight into the ErrorDialog. If the message is blank, it falls back to R.string.error_default. So a DataSourceError whose errorMessage is a resource name, reaching us through handleInternalError, shows the bare identifier to the user. I want showError to try resolving the message as a string resource name first. If that resolves, its text goes into DialogContent. Otherwise the current behaviour stays: the message itself, or the default when it is blank.

A helper getStringByResName that returns null on a miss lets this be one elvis expression, so the blank fallback still works. I need to check how it handles a blank or unknown name. It should return null, not throw. I also need to check which resource type and package it looks in. One edge case is an ordinary message that happens to match a string name; that is probably acceptable. A test should cover a resource-name message, a plain message and a blank one.